When the Infinite Axe's power is on and I use the axe on a log, I get planks dropped, but the log stays where it was. So I can click the same log again and again and get free planks every time. The power should turn the log into planks. The log should disappear, and exactly the planks for that log type should drop. This needs to work for every log type the power handles. With the power off, using the axe should still leave the log alone and drop nothing.

In InfiniteAxePowerProcedure, a chain of if/else-if branches compares the block at the clicked position (x, y, z) against groups of three block types. Each group is probably one wood family's log variants. Each branch runs a nested loop that spawns the plank drops and then ends. No branch ever changes the block at the position, so the log stays in the world. That is why the power works as a plank generator instead of a conversion.

The fix is to replace the block with air at the end of each matching branch. I'll place the call after the drop loop, so it runs once per use rather than once per spawned item. I'll use world.func_180501_a with the default state of Blocks.field_150350_a and flag 3, so neighbours get updated and clients see the change. The project's test code uses the same call to place blocks. I'm not using a destroy-style call, even though it looks like the obvious "break the block" route. It would also drop the log itself, and the player would end up with planks plus the original log. Setting the block state directly removes the log with no extra drop.

The change has to go into each of the five branches I'm touching. I still need to check that any branch earlier in the chain, which I'm not editing here, already clears the block. If it doesn't, it needs the same line. I'll leave the drop loops and the branch conditions as they are, so the number and type of planks per log doesn't change. Nothing new should happen when the power is off. That check sits outside these branches, so an unpowered axe should still not touch the block.

A test should place a log, turn the axe power on, and use the axe on it. It should then assert that the position is air, that exactly four item entities exist, and that each one is the matching plank item. It should repeat this for several log/plank pairs. A separate case should use the axe with the power off and check that the log is still there and that nothing dropped.